A city that contains non-ASCII characters, such as "Zürich", does not reliably survive sign-up. Registration should carry it through OTP verification. The user should then arrive on the main screen, and the stored user city should match exactly what was typed.

The sign-in test today registers with the plain ASCII city "London". It stops after checking that the OTP was issued and that the user's image URL returns 200. Nothing drives OtpActivity, so we never confirm that verification reaches MainActivity. We also never confirm that the city saved in UserDataPreferences matches what was typed. An accented city could be mangled on the way to the backend or on the way back into preferences, probably through request or response encoding, and the test would stay green. That part of the app still needs a look so the fix lands where the text is encoded.

I'll change the typed city to "Z\u00fcrich" and carry the same flow further. The test builds OtpActivity from the existing intent, enters ConferenceBackend.lastOtp(cell), and clicks verify_button. It then waits for MainActivity and asserts that getUserCity returns "Z\u00fcrich" unchanged. Checking the stored preference rather than the request body pins down the full round trip the user relies on.